In the test support code, `signUp` copies the same three-step login twice: request a verify code, log in with the SMS code, and store the returned token on `OkHttpHeaderInterceptor`. The two copies can drift apart, so a later fix to how tests log in might reach one path and miss the other. Logging in should be written once, with `signUp` behaving exactly as it does today.

Right now `signUp` starts the server and then runs the login sequence inline. It calls `getVerifyCode(mobile)`, then `mobileLogin(mobile, smsCode(mobile))`, takes `body().data` as the token and sets `OkHttpHeaderInterceptor.token`. When a baby nickname is given, it adds the baby and runs the same sequence again, because the server's next login token carries the kid. After that it saves `kidId` and `user_nickname`. The two blocks are identical, so I'll move them into one private static helper that takes the mobile, does all three steps and returns the token. Both places in `signUp` then just assign its result.

I keep the helper setting the interceptor token itself rather than leaving that to each caller. Otherwise the requests in between, like `addBaby`, could go out carrying a stale token. The order has to stay the same: first login, then `addBaby`, then the second login. The helper still throws `Exception`, just as `signUp` does. What the tests must pin down is that `signUp` still returns the second token when a baby is added, and that `kidId` is still stored in `SPHelper`.